The ad analytics and connectivity-receiver classes are being moved into a new package layout with clearer names, and the sibling ad loaders and IronSource adapters already use the new layout. The ad lifecycle manager still points at the old statistics logger, the old tracker location and the old network-change receiver, so it no longer lines up with the rest of the ad layer. It should use the reorganised classes with no change in behaviour: the same events forwarded and the same receiver registered when the main activity starts.

Right now the lifecycle manager installs an `EventLogger.Callback` whose methods pass straight through to `StatsLogger`. The two `logEvent` overloads forward the numeric id and bundle, and the named overload drops the event name. `logEventThenFlush`, `logEventStateBoolean` and `logEventStateString` each go to the matching `StatsLogger` method. In the lifecycle callbacks, creating the main activity calls `AdEventTracker.onMainActivityCreated()`. It then builds a fresh `NetworkChangeReceiver` and registers it with a `ConnectivityManager.CONNECTIVITY_ACTION` filter. The comment says it is unregistered in destroy.

The only problem is naming. The tracker now lives under `game.analytics`, and the other callers already import it from there and use its renamed methods, such as `logResponseStatus`, `logStatus` and `logInit`. The logging bridge and the connectivity receiver get new homes too. I am updating this file to the same names rather than leaving forwarding aliases in the old `stats` and `receiver` packages. Keeping two names for one tracker would split the codebase, and the other files have already committed to the new one.

The mapping has to keep behaviour intact. `logEvent` in both overloads becomes `AdLogBridge.log` with the same id and bundle, and the event name is still dropped. The two state setters become `setStatus` and `setEvent` with their arguments in the same order. `logEventThenFlush` maps to `logToDefault`. That name no longer says "flush", so I still need to check that the bridge method does what the old flushing call did. If it does not, this would quietly change when events are delivered. The main-activity hook becomes `AdEventTracker.logCreate()`. The field type and the construction switch to `ReloadReceiver`, which still has to be a `BroadcastReceiver` that reacts to connectivity changes. The filter and the registration stay as they are. `onFloatingViewGone` and the rest of the callback are left alone.

Other files that still import the old packages need the same treatment, and I should search the project for any leftovers. Tests should pin down four things. The callback forwards id and bundle unchanged for both `logEvent` overloads. The boolean and string state calls reach the bridge with their arguments in order. Main activity creation logs the create event once. A receiver is registered with the connectivity filter and released in destroy.